The saved-accounts list on the login screen leaves some stored accounts out. An account saved without a login type from the server, or one of the speedy type "11", seems to go missing. "Delete all" may also leave accounts behind. Every account stored on the device should appear in the list, and deleting all should leave nothing stored, so players can find and clear every account they have used.

Brasaria_UserInfo stores accounts per game through save and reads them back with getUserInfoList(game, false, false). An account whose loginType was never set probably holds a null or empty type. The filtering or parsing in getUserInfoList likely skips or fails on such an entry. The speedy account of type "11" may also be dropped by a type filter. DeleteAll probably clears only part of the storage, such as the accounts it can parse, so the others stay behind. I want the list to tolerate a missing type rather than make save invent one, because the server really does send accounts without it. That keeps what is stored faithful to the reply.

I should check what the two false flags select, so that neither is hiding accounts. Ordering matters too: the account with login time "2" should come before the one with "1", which probably means newest first. The test in LoginTest stores one untyped and one speedy account. It asserts that the IDs come back as 400001 then 400002, and that after DeleteAll the same call returns an empty list. That covers both the listing and the wipe against the real storage.